The payment internals are hard to follow because they are full of short-lived local aliases. A database helper is re-declared in several blocks, purchase fields are copied into new names like `orderId` and `productId2`, and error messages and casts are split out for no reason. Readers have to confirm that each alias is the same value as a variable already in scope. I want these billing-manager, purchase-callback, consume-callback and order-validation paths read directly from the fields and variables they already have. This is a readability cleanup only. Logging, pending-state recording and error reporting must behave exactly as before.

In `BillingManager`, the restore path and the unknown-purchase path both declare `SQLiteOpenHelper helper = database` just before querying or deleting from `payment_log`. This happens three times. The pending-handling code then copies `d.purchaseToken` into `orderId` and `d.productId` into `productId2`, and passes those to `recordTransaction` and `markPending`. It also copies `d.purchaseState` into `pstat` or `purchaseState` solely to compare it with `Purchase.PurchaseState.PENDING`. The constructor stores `belEnabled` in a local only to assign it to `billing.belEnabled`. None of these locals is reassigned, so each one is a second name for something already in scope.

The readability cost is real. The method already has `productId` and `transactionId`, and the comment on the delete says the token is what ends up in the `_UNKNOWN_` id. So a reader seeing `orderId` and `productId2` has to stop and ask whether they differ from those. My plan is to call `database` directly and compare `d.purchaseState` inline. I will also pass `productId` and `transactionId` to `recordTransaction` and `markPending`.

The last substitution is the one step that is not purely mechanical. It is only equivalent if `transactionId` holds `d.purchaseToken` and `productId` holds `d.productId` at that point in the method. That is probably how they are assigned near the top, but I need to confirm it, and confirm neither is trimmed or changed before these branches. The first branch already queries with `productId`, so using it for `recordTransaction` makes the two calls agree. I am deliberately not adding a helper method for the repeated "record, then mark pending if PENDING" pair. That would change structure, whereas the goal is just to drop aliases. Leaving the inner blocks and the `entry = null` reset in place keeps each branch recognisable.

The other payment classes get the same treatment. In `PurchaseCallback`, the `billing` alias goes, and the uuid-hash update writes straight to `helper.billing.uuidHash`, still only when the uuid is non-empty. The failure update stops copying `helper.database`, `order.getProductId()` and `result.responseCode` into locals, and the argument array is renamed from `sql` to `args`. Before removing the `productId` local there, I have to make sure a `productId` already in scope holds the order's product id. Otherwise the `where` clause would match a different row. In `ConsumePurchaseCallback`, the `data` alias for `purchase` goes, along with the comment wording that mentions it. In `OrderValidationListener`, the message strings are inlined. `onSuccess` takes its parameter as `completedOrder` directly, because the cast to `Order` was a no-op.

Once the helper aliases are gone, the `SQLiteOpenHelper` import in `BillingManager` and `PurchaseCallback` is unused and should be deleted. `database` still needs to be a `SQLiteOpenHelper` subtype for `getReadableDatabase` and `getWritableDatabase` to resolve. I expect it is, since it was assignable to one, but the compiler will confirm this.

A test should pin down the behaviour that must not move. With an empty `purchaseId`, rows with the token are deleted and the synthetic id is built as `_UNKNOWN_` + uuid + `_` + token. `recordTransaction` receives the product id, token, purchase id and uuid in that order. `markPending` is called with the token only when the state is PENDING. On a reported failure, the row for that uuid and product with status 1 is updated to status 10, with the response code as the error. Pending orders still report 16010 with "Exist Unfinished Pending Order", and a missing log entry reports 17217 with "Local History DB is not found".